Several activities pass raw integer resource IDs to setContentView, adapter constructors and menu inflation, among them the invite filter screen. These literals are unreadable and break silently once resource IDs are regenerated. They should refer to resources by name so that the screens keep loading the right layouts and menus.

In InviteFilter, onCreate calls setContentView with the literal 2131558440. FrequentCountryAdapter gets 2131558533 as its item layout, and onCreateOptionsMenu inflates 2131689489. These numbers only match resources for one particular build of R. Whenever resources are added or removed, aapt can give them new values. The hardcoded ints would then point at the wrong layout or menu, or at nothing, and the crash or wrong UI would only show at runtime. I plan to swap each literal for its symbolic R constant: R.layout.activity_invite_filter, R.layout.frequent_country_item and R.menu.menu_blank. The same menu ID appears in many activities, so keeping the name consistent matters.

To map each number I need the current generated R values, and I should check that each resource file still exists so the names resolve at compile time. The other activities carry the same pattern and get the same treatment. A quick check is that InviteFilter inflates its layout and an empty menu without error, and that the frequent-country list still renders its items.